Event reporting is reached through static-style calls on EventReporter everywhere, so it can't be swapped or faked. Callers should reach it through one shared instance instead, keeping every event name, parameter and flag unchanged, so analytics stays the same and the reporter becomes replaceable.

Today this activity calls EventReporter.reportPairs directly in two places. One fires "loggin_phone_enter" with state "not_input" when inputState is 0. The other fires "loggin_phone_signup_send" with the country code plus phone text, only when viewModel.phoneText.length is in 8..15. Both pass false as the last argument. Other screens do the same, including LoginHomeActivity, CallViewModel and the call funnel lambdas. Because of this, the reporter probably can't be replaced, for example by a test double.

I'm routing every call site through EventReporter.instance rather than adding a wrapper per screen. That gives one place to swap the implementation. Apart from CallViewModel, each call site changes only its receiver: event names, pair arrays and the true/false flag stay as they are. One thing to watch is CallViewModel. It passes pair arrays to report, so under the instance API those calls have to become reportPairs to keep the same payload. Remaining callers elsewhere still need a look; the compiler should flag any that are missed. A test with a fake reporter should check that both events here are still sent under their existing conditions, with a 7- or 16-character number producing no signup event.